The auto-blur editor misbehaves in several places. In tap-to-select mode, a tap lands on the wrong spot: the selection is shifted vertically from where the finger touched. A tap exactly on the right or bottom edge is accepted even though no pixel lies there. The editor also thinks it is panning when tap mode is entered. The background shown after picking a blur style may differ from the one that is saved or shared. Confirming "yes" on the exit warning should close the editor cleanly. Users need what they tap, see and save to match.

In tap mode 4, when the finger lifts (action 1 or 6) with touchState 1, the code maps the touch into bitmap coordinates. It subtracts the translation and divides by the zoom. But first it takes the y as motionEvent.getY() minus topInset. The x is not shifted that way, so every tapped seed sits topInset pixels above the finger. The comment there says modes 3 and 4 both map with topInset. For mode 4 that is wrong: the point the user taps is the point to seed from. I will use the raw y for mode 4, keep topInset for mode 3, and fix the comment to say this. Neither mode uses offsetValue.

The bounds check on the mapped point then accepts i6 equal to workBitmap.getWidth() and i7 equal to its height. Valid indices stop one short of those values, so a tap on the far edge yields seedX or seedY past the last pixel. The flood fill would then read outside the bitmap. The comparisons should be strict. Clamping into range would be the other option, but it would start a fill from a pixel the user never touched, so I reject the tap instead.

Where the UI switches to drawMode 4, it calls drawingView.setPan(true) and blurImageView.setPan(false), then sets isPanning to true. Tap mode is not a pan gesture, and that flag probably steers how later touches are handled. So it should be false there, while the drawingView pan setting stays as it is.

When a blur style is picked, blurMode is set in the range 1 to 5, but tempBitmap is not updated. The preview can therefore differ from the image SaveShareTask merges. Right after blurMode is chosen, I will set tempBitmap to the matching thumbnail. The order is gaussianThumb, lineThumb, glassThumb, boxThumb, pixelThumb, indexed by blurMode minus 1. I still need to check that no path leaves blurMode at 0. The "yes" button on the exit warning will use CancelTaskListener from app.edit.listeners instead of ExitConfirmListener. That listener probably also stops background work before leaving. I should confirm that what it does on a confirmed exit matches the old behaviour.

The Robolectric test opens the activity the way MainActivity starts it. It uses a 160x120 picture with a blue band at the top and a blue patch at columns 10 to 29, rows 80 to 99, and sets the brush width and offset to zero. It should pin these down: a tap in mode 4 over the patch seeds inside the patch, not topInset above it; a tap mapping to exactly the bitmap width or height sets no pending selection; entering tap mode leaves isPanning false; after a blur style is picked, tempBitmap is the same object as that style's thumbnail; and confirming the exit dialog finishes the activity.